Several task fields are named for something other than what they hold. The "completed date" actually carries the creation time, and the "synced" flag really marks a local change still waiting to be sent. The names should say what the data means, so nobody misreads them.

Right now readTaskRow puts the CreatedTime column into setCompletedDate. The sync code uses synced to mean "edited locally, push this". Other fields drift the same way: status holds the icon, parentId holds the category, and a category's ownerId, user and parent hold the workspace id, user name and password. TaskParser follows the same wrong names. CopyTo writes its parsed date into db.completedDate and clears db.synced. I want a pure rename with no change in behaviour. TaskParser gets createdDate, and CopyTo sets createdDate and syncChanged = false on the TaskItem. The completed flag still comes from isFlagged(), and serverId still comes from id.

I am renaming rather than adding new fields next to the old ones. Two fields for one value would let the readers and writers drift apart. TaskItem's separate dirty flag goes away in favour of syncChanged. That means every use of dirty, synced, status, parentId, and the category credential fields still needs a look across the project. The "Ferdigdato" doc on the parser field and the CopyTo comment about synced now read stale and should be revisited. A test should check that CopyTo copies the date into createdDate and leaves syncChanged false, and that readTaskRow and saveTask still round-trip the creation time and the icon.